The framework's enum for the programming link (UART or JTAG) is being renamed across the codebase, and this firmware download task still refers to it by the old `InterfaceType` name. It has to use the renamed type so that it keeps compiling alongside the rest of the framework. Its UART and JTAG download behaviour must stay exactly as it is.

The firmware download task decides how to send the image by comparing `ProgrammerMain.getFramework().getInterfaceType()` against `InterfaceType.UART` and `InterfaceType.JTAG`. Over UART it calls the UART manager's `downloadFirmware` and reconnects the owner if that succeeds. Over JTAG it builds a new JTAG manager only when none is connected and the port number is above zero. The framework now exposes this enum as `ProgrammingInterface`, with the same `UART` and `JTAG` constants. Other callers are switching over too: the other download task, the command map and `ProgrammerMain`. Once the old name goes away, this file no longer builds.

The fix is a straight rename: the import and the two comparisons. The getter is still called `getInterfaceType()` and the constants keep their names, so the logic, the branch order and the JTAG port check all stay the same. I won't add aliases or bridge the two types. A mechanical rename keeps the change small and consistent with the other files. Any other references to the old name elsewhere still need a project-wide search. A compile of the whole project, plus a check that UART and JTAG downloads still take their own branches, is enough to pin this down.